Visibility calls in the shop detail and comment code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone. The code should use the named Android visibility constants so the intent is plain and behavior stays the same.

In RecentCommentAddRunnable, the run path handles a missing or empty list of recent entries. It creates a new ArrayList and makes the comment list view visible by calling setVisibility(0). It then adds the item's entry and builds a fresh RecentCommentAdapter for the list. The literal 0 is correct, because it is View.VISIBLE, but it is opaque. Related classes like FadeOutItemAnimationListener even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want the code itself to say that.

I will replace the literal with View.VISIBLE and import android.view.View, since this file does not import it yet. The constant has the same value, so nothing changes at runtime. The same cleanup goes through BuyClickListener, FadeOutItemAnimationListener and CommentListAdapter, and the explanatory comment about the numbers can be shortened there. No new test is needed beyond checking that the build compiles. An existing check that the list becomes visible after the first comment is added should still pass.